On the assignment student list screen, the status count grid never updates after its first load. When the screen re-fetches the assignment status, the tiles keep showing the old counts. Also, whenever the status response arrives, it can hide or show the student list's empty view according to the status data, not the students. The counts should refresh on every successful status response, and the empty view should reflect only the loaded students.

The status success handler assigns `mStatus` and builds the grid only while `mStatus` is null. Any later successful response is ignored, so the call to `hitAssignmentStatusAPI()` made alongside `hitStudentsListAPI` leaves stale counts in place. The comments around it even describe that as intended. Separately, `setUpStatusRecyclerView` toggles `setEmptyView` based on the size of the status `messageList`. So whichever of the two responses lands last decides whether the student list appears empty. That is a race between unrelated data.

For the refresh, I keep the first-load path as is. On later responses I clear `mStatus`, add the new data and call `notifyDataSetChanged` on `mAssignmentStatusAdpater`. I do this instead of calling `setUpStatusRecyclerView` again, which would build a new adapter and lose the highlighted tile. I assume the adapter holds the same list reference, which I still need to confirm. In the setup method, the empty view should follow `mMessages`: call `setEmptyView(mMessages.isEmpty())` only when `mMessages` is non-null, so that a status response arriving before the students leaves the empty view untouched. The stale comments need rewording to match. A test should check that a second status response updates the tile counts while keeping the selected tile, and that the student empty view stays unchanged regardless of the order in which the two responses arrive.